The card item binding calls its third view `divider`, but that view does not act as a divider; it acts as a fader. The field should carry the name of the view's real role. That way the code that reaches it reads correctly and matches the other bindings that are being renamed alongside it.

Today `CardItemBinding2` holds three views that are set once in its constructor: `cardView`, `titleText` and `divider`. The class comment also calls the card "a title and divider". The third view is really the palette fader over the card, so `divider` misleads anyone who reads the code that uses it. I am renaming the field, the constructor parameter and the comment to `paletteFader`. I am not adding an alias field, because these binding classes simply mirror layout IDs. The sibling bindings get the same treatment, for example `VisualControlsBinding` moving to `guideline3` and `image`, and `QueueItemBinding4` moving to `touchIndicator`.

The type stays `View`, and the argument order stays card, title, fader, so any subclass that passes arguments by position still compiles. Two things still need a look. The first is every caller that reads `.divider` on this binding. The second is the layout ID in the matching XML, which probably has to become `paletteFader` so that the generated subclass wires up the same view. A test should check that inflating the card layout gives a non-null `paletteFader` that is the expected view and not the card or the title.